The device IP helper in DeviceUtils is called getIpAddress2. The numeric suffix suggests there is some other variant when callers only need one. It should carry a plain name. Every caller should keep sending and showing the same IP value as before.

Today getIpAddress2 in DeviceUtils finds the device's IPv4 address. It falls back to "0.0.0.0" when there is no connected network, when the type is neither mobile nor Wi-Fi, when no IPv4 address is found, or on any exception. HpRequestManager uses it for the deviceIp header in two places: the shared request builder and a second hand-built request. HpDeviceInfoActivity also uses it to fill the IP text field. The "2" in the name tells a reader nothing, so I want the plain name.

This is a pure rename, not a wrapper or alias, so there is no second entry point to keep. The method body stays as it is. I change the three call sites at the same time so the build holds. Before I do that, I still need to confirm two things. First, that DeviceUtils has no other method with the same name and signature, which would clash. Second, that nothing else in the project still calls the old name. A check should show that the deviceIp header and the device-info screen carry the same value as before, including "0.0.0.0" when offline.